Two problems in the city view. In range-selection mode 2, before a start tile is picked, the highlight pulse does not follow the cursor and tries to read a tile that does not exist. Units given a home tile also never record it as their room.

The pulse-target condition in the city panel treats modes 2 and 3 differently. Mode 3 falls back to the cursor tile `t` while `pickIndex` is -1. Mode 2 always reads `tiles[this.gold][this.pickIndex]`, so before a start is chosen it indexes with -1. The comment above it states the intent: the pulse sticks to the start tile only once one is chosen, in both modes. I am rewriting the condition so that `pickIndex == -1` always means "use `t`", and modes other than 2 and 3 also use `t`. For mode 3 and for the other modes the outcome stays the same. Only mode 2 with no pick changes. A test should check that in mode 2 with `pickIndex` -1 the pulse lands on `t`, and after a pick it stays on the start tile.

When a unit is linked to a free `home`, `targetTile` and `home.linkedUnit` are set, but `unit.room` is not. Code that reads `room` probably sees a stale or unset value. I am setting it alongside `targetTile`. Whether other paths assign `room` differently still needs a look.